Two fields in the unified weather models have misleading names. The current-weather field that holds what is probably the city identifier is called `timezoneId`, and the daily forecast field holding the number of daily entries is called `cost`. Anyone reading or using these models is misled. Both should be renamed to say what they hold, with no change in behaviour.

When `UnifiedWeatherResponse` converts a one-call forecast, it builds the current weather with `timezoneId = null`. That slot sits beside `timezoneOffset` and `sys`, and it probably carries the city identifier, not a timezone. The daily forecast does have its own `timezoneId` alongside `timezoneOffset`, and that one keeps its name. The daily forecast's `cost` is set to the size of `oneCallForecast.dailyList`, or 0 when the list is null, so it is plainly a count. The hourly forecast already calls the same idea `dataCount`. I rename the current-weather field to `cityId` and the daily field to `count`, and fix the nearby comments that say "cost 0".

The model classes that declare these properties also need renaming, along with every other reader of them. If these models are deserialized by property name, the JSON keys would shift with the rename. I still need to check whether serialization annotations pin the wire names, so existing payloads keep parsing. A test should convert a one-call forecast with several daily entries and check that `count` equals that number. It should also check that a null `dailyList` gives `count` 0 with an empty forecasts list, and that the current weather's `cityId` comes out null.